In the moments activity, the field holding the top-right title-bar button is called `commuName`. It is an ImageView with a camera icon, not a name. The misleading name makes the click handling hard to follow. It should be named for what it does, with no change in behaviour.

In the view setup, `findViewById(R.id.img_right)` is cast to ImageView and stored in `commuName`. It is given the `communic_icon_camera_black` drawable, registered with `this` as its click listener, and made visible. The name suggests a community name label. That clashes with the neighbouring TextViews `communic_userName` and `commu_title_tv`, which really do hold text. The control is the camera entry point, probably for publishing a new moment, so I'm renaming it `publishButton`. Its type, resource id, icon, listener and visibility stay as they are.

Because this is a private field, the only places that need updating are within this class. I still need to check `onClick` and any other method in this class that refers to `commuName`, because a stale reference would fail to compile. This is a pure rename, so no behaviour test is needed. A successful build and tapping the camera icon to confirm it still does the same thing are enough. The other moments screens get similar clarity renames, such as the `onItemClick` parameter becoming `item`.